The EMF+ reader files import ImageDataType, ParseException2 and BitmapHeader from packages that no longer hold those types, so the emfplus2 code fails to compile. These references need to point to where the shared types now live, so that the imaging and PDF code builds against one definition of each type.

This file imports ImageDataType from imaging.internal.enums, ParseException2 from imaging.internal.parsing and BitmapHeader from imaging.internal.records. The types have moved to shared locations: ImageDataType to internal.constants, ParseException2 to internal.parse and BitmapHeader to imaging.internal.bmp. Sibling readers in emfplus2, such as SizedBlockReader, StreamObjectReader, BitmapReader and the brush reader, refer to ParseException2 through different old packages, some through imaging.internal.parsing and some through imaging.internal.exceptions. BitmapHeader is likewise reached through records, emfobjects and model. I could leave copies or forwarding classes in the old packages, but then the same exception would exist as more than one type, and a catch clause for one would not catch the others. So I am pointing every import at the single location.

Only the import lines change here. The BitmapInfo, ImageData and ImageDataContent imports keep their current packages. Other files that use these types need the same fix, and I still need to check that no caller builds or catches the old classes. A build of the module is the real check. A test that parses an EMF+ image record should confirm that bad input throws the relocated ParseException2.